In-house banner ads can be image or HTML creatives, but no test covers an in-house banner whose creative is a VAST video document. Such a campaign is expected to load in a standard banner slot, fire the usual "loaded" callback, and play through the same MREC video view the RTB path already uses, so publishers get video for in-house inventory without extra work. I want a test that proves this: a VAST-backed in-house banner unit loads cleanly, reports only "loaded", and ends up rendering the video view.

The in-house adapter test seeds a list of in-house ads keyed by unit id: "ban-img", "ban-html", "int-html", "int-rtb" and "rew-html". Each carries a creative and what looks like a creative-type code ("1" for HTML, "2" for RTB markup). The SdkConfig wires each id to a format through unit(AdFormat.B(), ...), unit(AdFormat.I, ...) and unit(AdFormat.R, ...). No banner in that set carries VAST, so nothing pins down how the banner path handles a video creative. The video branch is probably the one keyed by type "4", but I still need to confirm that against the adapter.

I'll add one more fixture, "ban-vast", holding a small inline VAST 4.0 document with a single linear creative: a ten-second duration and one mp4 MediaFile. The MediaFile points at server.url("/video.mp4") so the fetch goes to the test's mock server and not outside. I then register it in the config as another AdFormat.B() unit. Reusing the existing inHouse and unit helpers keeps the fixture consistent with the others. A separate fake adapter would skip the real routing, which is exactly what I want exercised.

The test builds a Robolectric activity and a CrackleAdView with AdSize.BANNER and the shared viewListener, then loads the ad and waits for "loaded". It asserts that the event list is exactly ["loaded"], so no stray failure or extra callback sneaks in. It also asserts that banner.find(CrackleRtbMrecVideo::class.java) is non-null, which pins the rendering path to the RTB MREC video view rather than a WebView. That requires importing CrackleRtbMrecVideo from the cracklertbsdk ads package. One thing to check is whether the mock server needs to answer "/video.mp4" for loading to finish, or whether "loaded" fires before any media fetch. I should also confirm that an unmatched request doesn't disturb the other tests.